The row-splitting methods in the catalogue and search fragments are named allyAlgorithmFormList, which says nothing about what they do, and some fields and parameters use confusing names such as JsonArray and mDataObj. Readers and tests need names that describe the behaviour without changing it.

In CustomRowsFragment and SearchFragment, allyAlgorithmFormList takes a list of results and puts them into rows of up to ten items. The name hides that. Nearby names are unclear too: myAsyncTask, the capitalised JsonArray field, the mDataObj parameters in CustomActivity, and mContenidoPresenter as a local variable. I am renaming the method to layOutInRows in both fragments and switching the other names to plain camelCase descriptive ones. The logic stays exactly the same.

CatalogueTest reaches the private method by reflection, so it looks the method up through getDeclaredMethod with a string name. The compiler will not catch that string, so I have to update it and the javadoc that mentions the method along with the rename. The test already pins the row sizes: 25 items give 10, 10 and 5, and 101 items give ten rows of 10 and then 1. It should keep passing unchanged once the lookup finds layOutInRows. Any other reflective or string reference to the old names probably also needs a search.